The first two fields of Settings are called lives and speed, but they actually hold the font page count and the glyph set count. The misleading names invite misuse by anyone reading or extending the settings. The fields should be renamed for what they really hold.

Settings copies five ints from a SettingsData source in its constructor, so each field initialiser (3, 6, 0, 1, 2) is always overwritten, as the comment says. The data interface is being redefined with getPageCount and getSetCount in place of the first two getters. The constructor has to call those, and keeping the fields as lives and speed would leave a game-sounding name on values that are really font page and glyph set counts. So I rename the fields to pageCount and setCount. I leave the initialisers as they are, because they never survive construction anyway.

The interface comment also says the remaining three values are page ids that StringLoader loads. That makes startLevel, difficulty and musicVolume probably misnamed too. I'm holding that back for now to keep this rename small. Every reader of settings.lives or settings.speed elsewhere in the project still has to be found and updated. A test should check that a Settings built from a SettingsValues stub returns a() as pageCount and b() as setCount, in that order.